The PFU library's login result enum takes its message resource IDs from the `Strings` holder class. The rest of the library is switching to the module's generated `R` resources, so this enum has to follow. That keeps every message lookup on one source, and the enum still compiles once the holder goes away.

PfuLoginResult maps each constant to an int message resource via a switch. Ok, NoService, AccountLocked, WrongUserOrPassword and ParseFailed each return a field from se.evrivik.lib.cgi.pfu.Strings, and default returns -1. The login and logout tasks, the auth plugin, both fragments and the web view fragment are all moving from Strings (and Layouts) to se.evrivik.lib.cgi.pfu.R. If this enum keeps importing Strings, it is the last holdout and blocks removing that class. It would also risk IDs drifting from what the fragment resolves with getString.

The fix is mechanical. I swap the import for R and point each case at the R.string entry with the same name, so the mapping itself stays unchanged. The default -1 stays, and callers should still treat it as "no message". I could keep Strings as a thin alias, but that would just duplicate R. A test should check that every constant except the default yields an ID that resolves to a real string. The NoService path in the web view fragment, which formats getMessageResId() into its message, probably deserves a check as well.